The buyer project test covers publishing a project, but it never picks a supervisor in the publish form. It also never checks that the supervisor appears on the published project. A regression in choosing a supervisor at publish time would go unnoticed. The test should select a supervisor while publishing and confirm that the project detail shows that supervisor's name, company and phone.

At present the publish test picks a concrete model through the models screen and feeds the result back. It then types the time into edit_time and submits. Next it opens the new project as an AuditActivity and checks only the subject name and the model. The supervisor row in the form (ll_supervisor) is never touched, so the supervisor path has no coverage. I will extend this same flow rather than add a separate test, because the data and setup are already in place there.

Clicking ll_supervisor probably opens its dialog only after the supervisor list has loaded. So I click inside waitFor until ShadowDialog's latest dialog exists and is showing. In the xrv2 list, row 0 is 待定, so I pick row 1. I then assert that tv_name2 reads 测试监理甲. On the project page I use waitText on tv_manage_name, since that field may fill in asynchronously. After that I assert the company 测试监理公司 and the phone 13960000041. I still need to check that the fixture data really contains that supervisor.